In JReflnlistProps, the panel that shows the "Intensity range:" label is held in a field called `irlp`, which readers cannot make sense of. The other panels in the class have descriptive names. This field should be renamed to match them so the class is easier to read and maintain, with no change in behaviour.

The JPanel field `irlp` wraps `intensityRangeLabel` in a JLabelValue titled "Intensity range:". The constructor adds it to the panel, and the update method sets it visible only when `reflns.size() > 0`, the same rule applied to `countPanel`. Its neighbours have readable names such as `countPanel`, `satReflns` and `countSlider`, while `irlp` is an unclear abbreviation. I'll rename it to `intensityRangePanel`. That pairs naturally with `intensityRangeLabel` and follows the `countPanel` pattern. I'm keeping the declared type as JPanel and the field as private final, so this stays a pure rename.

The field is private, so only this class can refer to it: the declaration, the assignment and `add` call in the constructor, and the `setVisible(vis)` call. Nothing outside the class needs to change. There is no new logic to test. A compile check, plus a quick look that the intensity range row still appears only when reflections are present, is enough to confirm the rename.